Walking the camera's folders and files leaks native gphoto2 memory. When a walk is cancelled, the folder walk and the file loop return early and never free the lists, name holders and camera file they allocated. Even on a normal walk, the folder list's pointer holder and the camera file in the file loop are never released, and looking up an image's modification time leaks a fresh camera file on every call. Long browsing sessions and repeated cancels should not leak native memory, and a cancel should still stop the walk promptly.

Today walkFolder checks isCanceled right after counting the sub folders, and again every 10 folders inside the loop (indexes 0, 10, 20 and so on). Both checks simply return, so the frees at the end of the method never run: delete_p_p__char(ppName) and gp_list_free(folderList) are skipped. The file loop does the same every 10 files, skipping delete_p_p__CameraFile and delete_p_p__char. Even when nothing is cancelled, ppFolderList is never deleted, and the CameraFile made by gp_file_new is never unreffed. Only its holder is deleted.

I want one exit path per method so cleanup always runs. Rather than wrap everything in try/finally, I keep the existing structure. After counting, a cancel sets n to 0 so the loop body is skipped. Inside the loops, a cancel becomes a break. This matches the existing style and keeps polling at the same intervals. At the end of walkFolder I also delete ppFolderList. Before deleting the camera file holder, I call gp_file_unref on the dereferenced CameraFile. Order matters here: I dereference and unref before deleting the holder, and I free the list before deleting its holder. A try/finally would be sturdier against exceptions thrown mid-walk, but the plain restructure is enough for the cancel case.

The same leak exists in ImageRef's mtime lookup, which creates a camera file each call and never frees it. I'll store the result, unref the file, delete the holder, then return. A test should cancel before and during a walk, then check that the walk stops and that no native objects stay allocated (if allocations can be counted). It should also check that a full walk still reports every folder and file.